Opening News (or another section) from home shows the guide with every channel, not only that section's. Each section should list only its own channels, and Live TV should still show all of them. That way the home shortcuts lead to the content they name.

Right now GuideViewModel builds the rows from catalogStore.getCatalog(), or from refreshCatalog() when forced. That is the whole catalog no matter which catalogFilter the guide opened with, so News lists sports and movie channels too. The index probably already holds a catalog for each section in catalogsBySection. I want to keep fetching or refreshing the whole catalog as before, so force still refreshes and the null check still reports UNAVAILABLE. Then I map the filter to a CategoryKind with categoryFor. If that kind is not LIVE_TV, I swap in that section's LiveTvCatalog from currentIndex(). I choose this over filtering the whole list in place because the per-section catalog is the source of truth for the section's channels.

There are some edge cases. A null filter, or a general filter such as ALL, gives no kind and so no swap. A missing index or missing section entry falls back to the whole catalog. GuideHelpers.filterFor should return ALL for Live TV instead of null. The timeline test should click Live TV. A new test should check that News lists News Now and Capital Report without Sports Center HD, and that Live TV opened afterwards shows everything again.